The novel module reaches its repository through an object named `NovelRepository2`, and the "2" carries no meaning. Call sites include the detail activities, the subscribe dialog and the subscription view model. They all name it for auto-subscribe toggling, popup (wuhen) toggling, share info and book lookups. The suffix reads like a leftover from a migration and makes people wonder whether another repository should be used instead. The module's callers should refer to the repository as plain `NovelRepository`, with every request and toggle behaving exactly as it does today.

In ZSNovelDetailsActivity, three features call `NovelRepository2`. The auto-subscribe click sends 1 when the view is not selected and 0 otherwise. The wuhen click sends 1 when the view is selected, because selected means isPopup is 0. Share option 2 fetches share info and fills the share dialog's `ShareBean`. In both toggles the view flips only once the request returns a value. The other activities, the dialog and `NovelSubModel` use the same object as well. The problem is only the name.

I am changing the import and each qualified call to `NovelRepository` and leaving every argument, encoding and observer untouched. The toggles' inverted meanings are easy to break by accident, so I am not touching the surrounding logic. The alternative would be a typealias or a forwarding object that keeps the old name alive. That leaves two names for one thing, which is the confusion this change is meant to remove, so a straight rename is cleaner. I still need to check whether a class called `NovelRepository` already exists in that package. If it does, its members have to be merged with care or the imports will clash.

The rename has to reach every file at once: NovelDetailsActivity, LHNovelDetailsActivity, AllSubscribeDialog with its `findBookById` and `fetchReadNovelDetail` calls, and `NovelSubModel`. The repository declaration itself also changes, along with any remaining references in other modules, which a project-wide search should turn up. The compiler will catch any references that are missed. A test, or at least a manual check, should confirm that both toggles still send the same values and flip only on success, and that sharing still opens the dialog.